Tencent login breaks whenever the provider's redirect does not list its values in the one fixed order, or leaves some of them out. Today the authorize page reads the fragment by position, so reordered pairs store the wrong values, and fewer than eight pairs make the parse fail. The page should pick each value out by its name, whatever the order, and treat a missing pair as absent. That way a valid login still saves its access token and open id. Tests should cover this.

Right now jumpResultParser in TecentAuthorizeActivity splits the fragment on '&' and first checks that some pair is state with our own value. After that it takes ACCESS_TOKEN from pair 0, EXPIRES_IN from 1, OPEN_ID from 2, and so on up to NICK at 7. Pair 5 is split and thrown away. That only works when the provider sends exactly that order. If the order changes, fields get mixed up silently. If fewer than eight pairs arrive, indexing past the array end throws. The loop already splits each pair with limit 2 and skips pairs that have no '='.

The fix is to collect the pairs into a map in that same loop, then look each value up by its key: access_token, expires_in, openid, openkey, refresh_token, name, nick. A missing key gives null. The existing guard then decides whether anything is saved, since it needs ACCESS_TOKEN to be non-null and non-empty. Searching the array once per name would also work, but one map filled during the state loop keeps it to a single pass. The method's doc comment needs rewriting so it no longer claims positional reading.

On the test side, I'll pull out a helper that takes a raw fragment and swaps a STATE placeholder for the state the page actually loaded. The old authorize helper will then call it. The new case sends state first, then openid, then access_token, with every other pair missing. It should pin down that ACCESS_TOKEN and OPEN_ID are saved correctly and that the activity finishes, not crashes.